The asynchronous doublet report view no longer compiles. It still gives EhrRpcWrapper two type arguments (the request type and the response type) when it wraps the pair-report and detail-report calls, but the wrapper now takes only one type parameter. The view has to build again, and it must request the same reports through the same callbacks as before.

In DoubletReportAsyncView the filter decides which report to request. For a pair report it calls createPairReportAsynchronous, and for a detail report it calls createDetailReportAsynchronous. Each call wraps an EhrPortalCallback<ReportRsp> around a DoublettenReport in new EhrRpcWrapper<DblMngRq, ReportRsp>(request, …). EhrRpcWrapper is now declared as EhrRpcWrapper<T> implements AsyncCallback, with a single parameter. Two type arguments are therefore a compile error. The same edit is going into DoubletReportView and DoubletFilter, which also drop the request type.

The fix is to keep only the response type: new EhrRpcWrapper<ReportRsp>(request, …). The request is still passed to the constructor, so it stays available for tracking the call. I could instead use the raw type, or go back to two parameters in the wrapper. I reject both, because the other callers are being moved to the one-parameter form and keeping ReportRsp leaves the callback's type visible where it is used. Nothing about the logic changes. The order of the filter checks, the predefined-report branch and the handling of the flag all stay as they are. The best check is that the module compiles. A test could confirm that each filter kind still calls the matching report method with a callback that reaches DoublettenReport.